The friend-add test confirms its dialog by grabbing the positive button through the AlertDialog API. That reaches past the visible screen, so a dialog whose confirm is a custom view, not a standard button, breaks it. It should confirm by tapping the visible "确定" label, as a user would.

Right now, after tapping "添加好友", FriendAddTest takes ShadowAlertDialog.getLatestAlertDialog() and clicks getButton(AlertDialog.BUTTON_POSITIVE). That ties the test to how the dialog is built. If the confirm control is laid out in a custom view, there probably is no positive button, and the test fails or clicks nothing, even though a user sees and taps "确定". The same pattern appears in BlackListTest and ChatRoomTest, so I'm changing them together. ChatRoomTest also clicks the permit-talk control by id, and I'll switch those taps to the visible labels "禁止发言" and "允许发言".

I'll use findText from testsupport.MoreTestUtil, which GroupTest already imports, on the dialog window's decor view to locate "确定" and click it. The test stays at the level of visible text. The AlertDialog import goes away. The test should still check that the next activity starts after the confirm.